When a user edits and saves a track's configuration from the track screen, the strip chart still shows the chart as it was before the save. The track screen also cannot read the chart under the name it expects. After a saved track change, the chart should load again from the start, so the user sees the edited track at once and not stale paths.

Today ARalmeTixViewModel keeps the chart in one MutableLiveData and exposes it under several names: chartLiveData, chart and ralmeTix all point at it. The track screen wants a typed handle called currentChart, so I add that as one more alias of the same holder, not a separate holder that could drift. Nothing here reloads a chart after another screen saves a change. clearBuckets resets the chart to null, replaces both bucket path caches, and resets pendingFromTime and lastMinValue. But no method reloads the chart the user is already looking at.

I add refreshChart. It reads the current value of chart first, because clearBuckets sets it to null and the id would be lost. It then clears and calls launchLoad with that chart's id. If no chart is loaded, it does nothing, so a stray call before the first load is harmless. Going through clearBuckets, not a lighter re-fetch, makes sure cached bucket paths from the old track layout don't mix with new ones. depthTimeTicks keeps its contents, as clearBuckets already does. I put refreshChart just above clearBuckets, and I must make sure the existing doc comment stays attached to clearBuckets. The track view model and the cache's dataReloaded flag probably drive the call; that wiring needs a look. A test should check that refreshChart with a loaded chart empties the caches and loads the same id again, and that with no chart it loads nothing.